The `horizontalStart` constant in `AlignmentConstants` has a different type from its siblings such as `Start`, `START` and `columnStart`. Callers that expect the shared wrapper type therefore cannot use it interchangeably with them. It should have the same type and construction as the other start alignments.

Every neighbouring constant in `AlignmentConstants` (`bottom`, `START`, `Start`, `boxStart`, `columnStart`) is an `AlignWrap` built through `AlignWrap.of(...)`. `horizontalStart` is the exception: it is a raw `HorizontalAlign(Alignment.Start)`. Code that handles these constants uniformly as `AlignWrap` probably cannot take `horizontalStart`, or gets a different runtime type when it does. I will make it an `AlignWrap` via `AlignWrap.of(Alignment.Start)`, which is the same expression `START`, `Start` and `columnStart` use.

I am not adding a special case for `HorizontalAlign` on the consumer side. Fixing the one constant keeps the object internally consistent. The declared type is part of a `@JvmField`, so any caller that reads `horizontalStart` as a `HorizontalAlign` would stop compiling. I will check for such uses before changing it. A test should assert that `horizontalStart` is an `AlignWrap` and that it behaves the same as `Start` wherever `Alignment.Start` is applied.